The callback parameter names no longer say what the values are. The dialog result interface still declares its parameters as login, password and regulations, but every caller now passes a material's title, its description and some extra data. In the connect screen's result handler they are just text and text2. Several other listener callbacks also use vague or wrong names, such as p, position or obj. Anyone reading or implementing these callbacks has to guess what each argument holds. The parameters should be named for what they actually carry. Behaviour must not change.

At present, IDialogConnect.dialogResultOk declares its parameters as requestCode, login, pass and regulations. Those names look left over from an earlier login or regulations dialog. In ConnectActivity, the override calls them text and text2. It passes them straight into MaterialsHelper.createNewImageMaterial and createNewVideoMaterial as the material's name and description. Under REQUEST_EDIT_MATERIAL it assigns them to toEdit.name and toEdit.description. So the two strings really are a title and a description. The last argument is generic extra data; in the edit branch it is cast to Material.

The fix is a pure rename. I'll change the interface to title, description and data, and the ConnectActivity override to title and description. Every use in each request-code branch has to follow: take photo, record video, import video, import photo and edit material. I'll keep additionalData in the override, since it already reads clearly and Java doesn't require override parameter names to match. I'm not changing types or order, and I'm not splitting the callback per request code. That would be a larger change with real behaviour risk, and the goal here is only readability.

While I'm at it, I'll tidy the other callbacks that have the same problem. In AboutActivity and EventActivity, clickElement takes int p and int position; both become type, which probably matches how IRmfClickListener callers use that int, though I should check its declaration and call sites. In SplashActivity, the jobEnd callback's obj becomes data. Other implementers of these interfaces probably deserve the same treatment, and I need to check them. No behaviour changes, so the main check is that everything compiles. A quick manual pass adding and editing a material should confirm the name and description still land in the right fields.